The background task class still talks to the native side through the model's `bridge` property and its `callNoParams` helper. The channel it reaches is being renamed across the project to `host`, and the parameterless call helper is now `callWithoutParams`. Until this class catches up, it uses the old names and will stop compiling once they are gone. Every fetch and load method here should go through the renamed channel, with the same RPC method names and payloads as today, so that behaviour does not change and the code matches the rest of the codebase.

Right now every suspend method in `BackgroundTaskCoroutine` reaches out through `model.bridge`. Some use `callNoParams`, such as storage cache clearing, the account list, the proxy settings, storage usage and the changelog fetch. Others use `call` with an encoded JSON params string, either built by `JsonParams.encodeParams`/`JsonArgs.encodeList` for the prefs lookups or a literal "{}" for the tag, rule-status and rules calls. The results are passed through `StatusUtils.checkResponse` or `StatusUtils.parseAccounts` where the method already did that.

The need is only the rename. The model's channel is now called `host`, and its no-argument helper is `callWithoutParams`. I'm updating each call site to the new names and leaving everything else alone. That covers the method strings like "app.prefsGet", "mail.tagList" and "account.list", the keys "signature" and "detect_one_time_codes", and the response handling. One option would be a deprecated `bridge` alias on the model so this file could stay as it is. That would hide the rename and keep two names for one thing, so I'm switching the callers directly.

The "{}" calls are an odd case. They could arguably become `callWithoutParams` too, but I don't know that the host treats a missing payload the same as an empty object, so I'm keeping `call(..., "{}")` exactly as it is. The same goes for `fetchTagListAgain`, which duplicates `fetchTagList`. Merging the two is outside this rename.

The model class that exposes `host`, and any other callers of the old `bridge`/`callNoParams`, probably need the same treatment elsewhere. I should search the project for leftover references before building. For tests, a fake host that records the method names and params it receives should show that each method still sends the same RPC name and payload as before. It should also show that the prefs calls still encode the key lists, and that `fetchChangelog` still runs its response through `checkResponse`.